The AuthProvider interface, and the Line provider that implements it, use method and callback names that do not match what the methods do. The Line provider's logout sits in a method called login2 with an AuthorizeCallback. Its withdrawal sits in logout2 with a ProfileUpdateCallback. The user ID comes from getSdkVersion. Setup and activity results go through initialize2 and onActivityResult3.

Anyone wiring providers into the auth flow has to memorise this mapping, and a wrong call can log a user out instead of withdrawing them. I want the interface, its callbacks and the Line provider to use names that say what each method does: initialize, onActivityResult, logout, withdraw, getUserId and getAccessToken.

LineAuthProvider carries several mismatched names. The method with logout behaviour is login2. Its javadoc speaks of a logout result callback and it logs "logout()". It clears the session, reports success right away, and runs the Line logout afterwards on its own thread. The withdrawal lives in logout2, which logs "withdraw()" and does the same clearing without a separate request to Line. The getSdkVersion method actually returns profile.getUserId(), and getAccessTokenType returns credential.getAccessToken(). On the interface, login2 is documented as "Login with the given callback" and getSdkVersion as returning the SDK version. Both descriptions are wrong for what the implementation does. The callback types have no link to their use either: AuthorizeCallback is what logout reports through, and ProfileUpdateCallback is what withdraw reports through.

The cause is in the AuthProvider interface, so that is where I fix it. The implementation only follows the interface's signatures. I could add correctly named default methods that forward to the old ones, but that would leave the misleading names in the contract and keep two names alive for every operation. Renaming the interface methods and the two callback interfaces outright is cleaner. LogoutCallback and WithdrawCallback keep the same onSuccess, onCancel and onError shape, so the method bodies do not need to change. AuthCallback's onError also becomes onFail. Any place in LineAuthProvider that reports a login failure through loginCallback still needs a look, so that it calls the new name.

The main trap is the swap. login2 has to become logout and logout2 has to become withdraw. A rename that follows the old names instead of the behaviour would flip logout and withdrawal. I map each method by its log tag and body, not by its current name. The @Override annotations help here: once the interface changes, any provider still using an old name or the wrong callback type stops compiling. That should catch the Twitter provider and any other implementers. They probably need the same renames, and I still have to check them.

The comments have to follow the code. The credential field says it is read by getAccessTokenType. The lineApiClient and context fields refer to initialize2. The comment in login talks about initialize2 building the client. The comment above startActivityForResult mentions onActivityResult3. I update all of these. The private helper lineLogin2 is internal and not part of the contract, so I leave it alone. Request code 38502 and the null check on the pending callback in onActivityResult do not change.

Callers also move. The new AuthProviderManager and the rest of the auth flow have to call initialize, onActivityResult, logout, withdraw, getUserId and getAccessToken. Any other existing callers of the old names will fail to compile until they are updated, so the build shows me where they are.

Tests should fix the behaviour under the new names. getUserId and getAccessToken return null before any login and again after logout or withdraw clears the session. logout and withdraw call onSuccess at once with no wait on Line, and a null callback does not throw. onActivityResult ignores request codes other than 38502 and drops results when no login callback is pending. A check that a Line provider can be held as an AuthProvider and driven through logout and withdraw separately guards against the two being swapped again.